Several test classes each carry their own copy of the same code that registers a local broadcast receiver and records the broadcasts it hears as the action's last word plus an optional extra. The playlist test is one of them. The copies have drifted apart in small ways, such as how a missing extra is shown. The recording should live in one place so that every test records broadcasts the same way.

In the playlist test, listen builds an IntentFilter for five actions: PREFIX plus "broadcast." plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. It adds the default category and registers an anonymous receiver with LocalBroadcastManager. That receiver stores the text after the last dot, plus ":" and the EXTRA STATUS value when one is present. The cache test and the ringtone test do nearly the same thing. The ringtone copy even appends " null" when the extra is missing. I plan to move this into a static listen on ServiceHost that takes the context, an action prefix, an optional extra key and the words. The playlist version then becomes a single call, and the unused receiver, filter and LocalBroadcastManager imports go.

The shared helper strips the prefix by its length instead of cutting at the last dot. For the playlist actions this gives the same word, because PREFIX plus "broadcast." ends in a dot and none of the words contains one. I pass the full extra key, EXTRA plus "STATUS", because the helper does not add EXTRA itself. It skips the extra when the key is null, which the cache test relies on. The ringtone test's expected string has to change to plain "RINGTONE_SET". The existing playlist assertions on forms like "PLAYLIST_LOADED:status" should keep passing unchanged, and they are what pin this behaviour down.